Several click handlers reach straight into presenter-listener internals, reading fields like `presenter` and `view` directly. Some also use a local variable named exactly like its type, `DiscoverPresenterListener`, which makes the code hard to read. The handlers should go through the listeners' public accessors, and locals should follow ordinary naming, with the click behaviour left unchanged.

In the super-menu case, the handler casts `superMenuModel.listener` to `DiscoverPresenterListener` and stores it in a local named `DiscoverPresenterListener`. That local shadows the type name and reads like a static access. It then reads the `presenter` field directly and forwards the model's `timestamp` to `getViewState().onSuperMenu`. The related handlers follow the same pattern: they touch `presenter` and `view` fields on search, collection and release-video listeners. Reading the fields directly ties these callers to how each listener stores its presenter.

I'll rename the local to `discoverPresenterListener` and reach the presenter through `getPresenter()`. This probably needs `getPresenter()` to exist and be visible on `DiscoverPresenterListener`, which still needs checking. The cast and the null-check form stay as they are, so a non-matching listener still throws ClassCastException. A test should show that clicking the super menu calls `onSuperMenu` exactly once with the model's timestamp, unchanged.